The fuel payment screen and the ticket summary screen each build their own list of payment methods: the user's cards, plus BLIK and Google Pay when the transaction offers them. Each also builds its own pay-request pieces for card, BLIK and Google Pay, and registers the Google Pay transaction with the server on its own. The two copies can drift apart, so one screen could offer or send something different from the other. Both screens should take this from a single shared place and behave exactly as they do now. Nothing visible to the user should change.

Today TicketSummaryPresenter.loadData builds the method list from transactionData.paymentCardList, or an empty list if that is null. It appends a "BLIK" PaymentCard when availablePaymentMethods reports BLIK available, then a "GOOGLEPAY" one when Google Pay is available. The presenter then preselects the card whose encryptedCardId matches the session's lastUsedPaymentMethod, or else the first one. The pay paths build GooglePayPaymethod, PaymentCardPaymethod with Bkcarddata(encryptedCardId, pin), and BlikPaymethod with Blikdata(code) inline. continueGooglePayPayment calls api.registerGooglePay with transid and methodrefid. It then calls onRegisterCanceled on failure or onRegisterSuccess(methodRefId) on success. PaymentDetailsPresenter carries a near-identical copy of the list-building code and the same Paymethod imports.

The need is plain duplication across the fuel and ticket flows. The list rule and the paytype strings ("BKCARD", "BLIK", "GOOGLEPAY") are spelled out twice. A change in one flow would silently diverge from the other. I want one home for what both payment screens share: the offered methods, the three paymethod builders, and the Google Pay registration.

I'll put this in a stateless object in the payment presenter package, called Paymethods, so both presenters call it directly. A stateless object is enough; neither presenter needs a different implementation, so an injected helper would add wiring for nothing. I could make it a base presenter class, but the two presenters have otherwise different shapes, so plain functions fit better. offered takes the nullable card list and the nullable availability params. It returns the cards followed by BLIK and then Google Pay through takeIf and listOfNotNull. That keeps the same order and the same null handling: a null params object adds neither pseudo-card. The list is now immutable rather than a MutableList. I should check that paymentMethods in the ticket presenter, and the view's consumers, only read it. registerGooglePay will use TallaRelLibrary.orlenPayApi instead of the presenter's injected api field. I need to confirm that api refers to the same orlenPayApi, so the ticket flow still hits the same endpoint. If api is then unused, its field or import may go too. The callback contract stays the same.

Edge cases to keep in mind. The BLIK and Google Pay pseudo-cards still carry encryptedCardId "BLIK"/"GOOGLEPAY", so a last-used match against them still works. continuePaymentByCard still returns early when nothing is selected. continueGooglePayPayment becomes an expression body returning whatever registerGooglePay returns. I should check that the enqueue return type doesn't clash with callers that expect Unit.

Besides the ticket presenter, PaymentDetailsPresenter switches to Paymethods.offered and the shared paymethod builders. The unused data_model and payment_type imports drop out of both presenters. The ticket presenter needs an import of Paymethods.

A test should pin down the order and presence rules of offered. A null card list with no params gives an empty list. Cards come first, then BLIK, then Google Pay, each only when its flag is true. A null params adds nothing. The builders should keep paytype values "BKCARD", "BLIK", "GOOGLEPAY" and put the card id and pin, or the BLIK code, in the right data fields. For registration, a mocked API should check that transid and methodrefid are sent and that each outcome hits the right callback.